The authentication screen's dialogs are built through AlertDialog.Builder calls with unclear single-letter names such as a(...), b(...) and c(). There is no way to tell from the code which call sets the title, the message, a button or the view. The screen's presenter hook also no longer matches the name its contract expects. I want the screen to use the builder's real, readable API and to match the current contract. The email-confirmation dialog and the Facebook and Google password prompts should look and behave as intended. The code should also be reviewable and compile against the actual library.

Right now showEmailConfirmDialog and the two password prompts, one after a Facebook login and one after a Google sign-in, chain calls named a and b on AlertDialog.Builder. Those names are overloaded, so what each call means depends only on its arguments and where it sits in the chain. In the email dialog, a(String) comes first and must be the title. Then b(String) carries the typed username, so it is the message. The a(String, listener) call with this::onEmailConfirmed is the "yes" button, and b(String, null) is "no". A bare b() then produces the dialog, which gets show(). In the password prompts, b(View) takes the input container, a(int) takes enter_your_password and b(int) takes email_already_used.

I map each call to the named builder method by its argument shape and the string it passes. That gives setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. I keep every string resource, argument and listener exactly as it is. Renaming by meaning is the only approach that can be checked: each mapping matches the role the string plays. The same mapping already applies in the reset-password, list-selection and backup screens, so one reading holds across the project. The trailing c() on both password prompts does not map cleanly to anything I can confirm, and it still needs a look.

The @Override for setPresenter has to become onResult, taking the same AuthenticationContract.Presenter argument. The contract interface probably declares it under that name now, since BackupFragment makes the same rename for its own contract. I still need to check the interface and any callers so nothing still calls setPresenter. The empty body stays empty.

A test should open the email-confirmation dialog and check three things. The title is Is_this_you_email_address_, the message equals the text in usernameWrapper, and pressing "yes" reaches onEmailConfirmed while "no" just dismisses. For each password prompt, it should check the title, the email_already_used message, the password-type input view, and that OK passes the entered text to onFacebookPasswordEntered or onGooglePasswordEntered.